The EPG and player dialog code no longer builds against the rest of the project. It still calls helper classes, constructors and preference-key fields that have since been renamed or replaced. The padding helper, the pair type for track info, the range and iterator types, the list helper, the mutable ref cells, both RecyclerView layout managers and two auto-close timeout keys are all affected. The file should compile again and behave exactly as it does now: the same paddings, track lists, timeouts and search results, and users' stored timeout preferences should still be honoured.

This class builds many dialogs: the keypad, the SMB search progress, the track selection dialog, the sleep timer, clear history, search and the reorder list. Almost every one sets its padding through HashUtils.setPaddingFromResource with a dimen resource and three pixel sizes from TextAndLayoutHelper.layoutDimension. That name no longer resolves. The padding helper now probably sits on LogUtils under the same method name. I need to confirm that it exists there with the same argument order, because another caller uses LogUtils.setPaddingDimen. I will keep every dimen resource exactly as it is so that no dialog changes size.

The track dialog collects parallel lists of titles and Pair entries, each holding a track group and a track index. Index 0 is the "off" row, with a format-less group and -1. The pair type also has to change to the current class. Its constructor must still take a group and an int, and the click listener that reads these entries has to accept the new element type. The loop that decides whether "off" is preselected walks each candidate with MathUtils2.createRange(0, candidate.length). It uses an IndexRange, casts to IntRangeIterator and polls a hasNextValue field. I'll switch to Kotlin's IntRange and IntIterator with hasNext(). That only works if createRange really returns a kotlin IntRange, which I still need to check. I'll keep the check that skips empty ranges and the early break on the first selected track. The meaning must not change: "off" is highlighted only when no subtitle track is selected.

ListUtils2.asList is used for the sleep timer minute options and for the three filter switches. Arrays.asList gives a fixed-size list with the same order. That is enough here, since the order of the minute options has to match the labels built from them and nothing writes to either list. The shared boolean cells become kotlin.jvm.internal.Ref.BooleanRef. In the search dialog, resultsHolder becomes a Ref.ObjectRef that starts at CollectionsKt.emptyList(). jobHolder stays a Holder. SearchResultsBinder takes resultsHolder and TextCallback takes resultsHolder and showingHistory, so their constructor parameter types need a look and probably must change with this. Each cell must stay a single instance that the binder, the text callback and the switch listeners all share.

The layout managers were built in forms that don't match the RecyclerView API. GridLayoutManager() becomes GridLayoutManager(context, 1), which gives a single column. LinearLayoutManager(1) becomes LinearLayoutManager(context), which is vertical by default. I read the old 1 as "vertical", so the reorder list looks the same.

The two timeout keys are the most sensitive part. The fields keyTrackSelectionTimeout and keySleepTimerTimeout are now called keyTimeoutTrackSelection and keyTimeoutSleepTimerDialog. Before relying on them I have to check that they hold the same preference strings as the old fields. Otherwise users who changed these timeouts would silently fall back to the default of 5, which still goes through applyMasterTimeout.

A build proves most of this. Beyond that, a test should check these points. The track dialog puts "off" at index 0 and preselects it only when no subtitle track is selected. Each title still lines up with its track info entry. The sleep timer and track dialogs read a stored timeout rather than the default. The search dialog starts with an empty result list, and the filter switches react to it correctly.